The full-screen image dialog never shows anything. When it is opened with an image URL or a drawable resource, the view stays blank. When it is opened with neither, it does not close itself as it should. It needs to display the given image, or dismiss when there is nothing to show.

In FullScreenImageDialog, the url and res are read from the arguments. A Glide request is built with rounded corners, and then either the URL or the resource is loaded. Neither branch calls into(mBinding.image), so Glide never starts the request and nothing appears. A second problem comes from arguments?.getInt, which returns 0 for a missing key, not null. So res is non-null whenever arguments exist. A URL-less launch with no resource takes the resource branch with 0 instead of reaching the dismiss branch.

I'll add into(mBinding.image) to each branch. Hoisting it out is possible, since both branches end in the same request type. I'll map res to null when it is 0, since 0 is never a valid resource id. Tests should check that a URL loads into the image view, that a valid resource id loads, and that a missing resource with no URL dismisses the dialog.